The Alexa screens expose several alias setters that do the same thing under different names: setFromEasyLink next to setFromEasylink, setAfterAdd, setLinked and setDeviceData. Callers pick among them at random, which makes the setup flow harder to follow. Collapse callers onto one name per setting so the duplicates can go.

Today AlexaReadyInfoFragment has thin wrappers. setFromEasyLink and setAfterAdd both forward to setFromEasylink. setLinked forwards to setLoggedIn. setDeviceData forwards to setDeviceInfo. There is also a private applyPageTheme that only calls applyThemeColors. In this fragment, the two navigation paths that open AlexaReadyInfoFragment and AlexaSetupFragment call setFromEasyLink. I switch them to setFromEasylink. That method already exists on AlexaReadyInfoFragment and is what its alias forwarded to. AlexaSetupFragment presumably has the same name, but I still need to confirm that, because its alias may be removed too. I keep the existing spelling, not the camel-cased alias. It is the real setter on AlexaReadyInfoFragment, so renaming it would touch more code than dropping the wrappers.

Other callers must move at the same time, or the build breaks. DirectSuccessFragment uses setAfterAdd and setLinked on its profile, ready-info and Dueros fragments, so those become setFromEasylink and setLoggedIn. I also need to check that every fragment class involved still has those setters. Behaviour should not change: the same flags get set. A quick check that the ready-info screen still reaches initDeezerOptions with fromEasylink true after device setup would confirm that.